The view binding classes for the progress dialog, message dialog, toolbar, file and folder rows, and grid items all look up their child views through an opaque helper, g1.a_2.a. Its name says nothing about what it does, and it ties these bindings to an unclear internal dependency. The bindings should use the standard view binding lookup from the androidx library, so they are readable and maintainable, and behave the same way as other view binding code.

Right now ProgressDialogBinding's bind method, inside the missingId block, resolves btnCancelTask, progressView, textDetails, textProgress and textTitle by calling g1.a_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out to the missing-view handling. The helper works as a child-by-id finder, but its name is unclear. It probably has to be kept alive and in sync with the rest of the code for no good reason. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. I'm not switching to rootView.findViewById or rewriting the structure. Keeping the same shape (id assignment, cast, null check, break missingId) keeps the missing-view reporting unchanged and fits how the androidx library expects bindings to be written.

The casts stay in place. As the existing comment notes, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The same swap is needed in MessageDialogBinding, ToolBarBinding, FileItemBinding, FolderItemBinding and GridItemBinding. The comment in FolderItemBinding about the shared imgRemoveFromList id still holds, because each lookup searches only under its own root. I still need to check whether g1.a_2 has any other callers before deciding what to do with it, and to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a root missing one id still takes the missing-view path and names that id.